The width accessor on `Dimensioned` and on every widget is called `getWidth2()`, while its partner is plain `getHeight()`. The mismatched suffix is confusing and makes callers wonder whether a "first" width exists somewhere. Callers should be able to ask any dimensioned object for its width through a name that matches `getHeight()`, with behaviour unchanged.

Right now `Dimensioned` declares `getWidth2()` and `getHeight()`. `Widget` provides a default `getWidth2()` that returns 0. `AlignedWidget`, `TabStyle`, `DefaultNode` and the point-like class override it with `final` versions that return `width`, 0 or `x`. Inside `Widget`, `getRight`, `getCenterX`, `contains` and the distance calculation all build on it. Nothing about the value is wrong. Only the name is odd, so the fix is a pure rename to `getWidth()`. I don't want to add `getWidth()` as an alias that delegates, because then there would be two names for one thing and overrides could drift apart.

The rename has to happen everywhere at once: the interface, `Widget`, every override, and every caller. That includes `SelectionList`, `Painter`, `GameCommand`, `ChildLayout`, the scroll view and `Fieldset`'s layout code. I still need to check whether some class already defines an unrelated `getWidth()`, because it would now clash with the `final` overrides or override them by accident. A compile of the whole project catches any caller I miss. Existing layout and hit-testing tests should pass unchanged, and that shows behaviour is preserved.